The provider for AuthDialogWebViewClient no longer belongs in JalsaNoModule. It is moving to another module, where the method that builds it also has a different name. AuthDialogWebViewClientFactory still holds a JalsaNoModule and calls provideAuthDialogWebViewClient on it. Once that method leaves JalsaNoModule, the factory no longer matches where the binding lives, and the dependency graph cannot be built. The factory needs to take and call the module that now owns this binding. The dependencies, their order, and the non-null check on the result must all stay as they are.

AuthDialogWebViewClientFactory stores a module reference and providers for Context, DataManager, LoginHelper, StatsManager, DateUtil, UrlHelper and AboSettingsDao. The static provideAuthDialogWebViewClient resolves those values and hands them to the module method. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException. Today the module type is JalsaNoModule and the method called is provideAuthDialogWebViewClient. Since the binding is moving to a different module under a different method name, four places must switch to the new module type and the new method: the field, the constructor and create() signatures, and the static provide signature. Otherwise nothing compiles against the new owner. Other factories in the project are being pointed at AppModule2 instead of AppComponent for the same kind of reason.

Dagger matches bindings by return type, not by method name, so the new method name is not a problem in itself. The one thing that has to line up is the call site here. I change only the module type and the method invoked. The seven value parameters keep their order, because the comment warns that the parameter order must match the provide method. Any caller that passes a module instance into create() or the constructor also has to pass the new module, and the component wiring that builds this factory probably needs a look. Sharing is still decided by the bindings behind the providers, not by this factory. Whether the new module's method is scoped is something I still need to check rather than assume.

A test should build the factory with the new module and stub providers. It should confirm that get() returns the client built from exactly those values, in the documented order. It should also confirm that a null return from the module method still throws a NullPointerException through checkNotNullFromProvides.